In the prize record list, the date header on each row appears or hides inconsistently. After scrolling back up, after binding rows out of order, or after the list data is refreshed, a header can be missing from the first entry of a day or repeated within a day. Each date's header should appear on the first row of that date and nowhere else, so the grouping stays readable.

Today the adapter keeps two lists as fields: `dates`, holding the dates that already have a header, and `timeShow`, holding the positions (as strings) that own one. A row hides its header when its date is already in `dates` and its position is not in `timeShow`. Otherwise it records both and shows the header. This state builds up over the adapter's lifetime and nothing I can see ever clears it. If the data changes, old dates and positions stay behind. A new row at a position that once owned a header keeps showing one. A date that was first bound at a row further down owns the header there, so the true first row of that date hides its header. The result depends on the order rows are bound in, not on the data.

I'll make the decision stateless: hide the header only when `position > 0` and the date part of the row above, from `getItem(position - 1)`, equals this row's date. This is correct whatever the bind order and never goes stale. It assumes rows with the same date are next to each other, which holds if the list is sorted by time. That probably needs a look. The date is still the text before the first space, so a time with no space is compared whole. Position 0 always shows its header. Once the two fields go, the `ArrayList` import is unused. A test should bind positions in mixed order and after a data swap, and check that each date's header shows exactly on its first row.